Sharing through the concern/like helper has no test for the case where the target platform (for example WeChat) is not installed on the device. That path should not fail silently. The caller's share listener should get an error for exactly the platform it asked for, and the user should see a toast whose text is cut down to start at the "错误信息：" marker rather than showing the raw error. I want this behaviour pinned in the existing Robolectric test class so a later change cannot quietly break it.

The test class already covers follow/unfollow and like/unlike against the server. Sharing goes through `HandleConcernCallHelper.holder.startShareWithOutPanel(activity, media, listener)`, and nothing exercises it. Under Robolectric no WeChat client is installed, so a share to `SHARE_MEDIA.WEIXIN` should probably end in the listener's `onError`. That makes the "platform missing" path the natural thing to test without any extra setup. I still need to check in the helper how the error is turned into the toast. The expectation is that only the part from "错误信息：" onward is kept.

I build a real `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, because the share call needs an activity and not a bare context. The listener is an anonymous `UMShareListener` that records the media passed to `onError` and leaves the other callbacks empty. The share SDK may post its callbacks or the toast onto the main thread, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting. I considered mocking the share API instead. But the point is that the helper's own handling of a real SDK failure reaches both the caller and the user, so running the actual call is the better check.

The test should assert two things. First, `onError` receives `SHARE_MEDIA.WEIXIN` and not some other platform or null. Second, `ShadowToast.getTextOfLatestToast()` starts with "错误信息：", which shows the trimming happened. I check only the prefix, not the full text, because the rest of the message comes from the SDK and may differ between versions. The change only needs new imports for the activity, the share types, Robolectric and `ShadowToast`.